The test helpers in AudioPlayerTest keep repeating `players.get(players.size() - 1)` to get the most recently created MediaPlayer. This is noisy and easy to get wrong. Tests should be able to name "the current player" directly, so their assertions read more clearly.

The test records each MediaPlayer it creates in a `players` list. The `state()` and `playing()` helpers each index into the last element inline. The speaker-switch test does the same when it asserts that a new player replaced `first`. Three copies of the same expression hide what they mean: the latest player, which is the one the module under test is using right now. I want a small private helper that returns that last element, and I'll route the existing helpers and the `assertNotSame` check through it.

The behaviour stays the same. The helper still throws if no player has been created yet, just as the inline indexing does. Tests that call `state()` or `playing()` before anything is prepared fail exactly as they do now. There is nothing new for a test to pin down. The existing tests, especially the one that checks `changeToSpeaker` ends the first player and makes a fresh one, should pass unchanged, and that is the check on this refactor.